In the VIP offer dialog, the full-screen window background is set from a bare integer 0. Anyone reading it has to know that 0 means fully transparent. It should state the transparent background explicitly, so the intent is clear and easy to maintain. The dialog should look exactly as it does now.

In VipOfferDialogFragment, when the dialog's window is non-null, it is stretched to MATCH_PARENT in both width and height. Its background is then set to ColorDrawable(0). The literal 0 is an ARGB int with zero alpha, so the background is already transparent. The only problem is that a reader has to decode a magic number to see that. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also defined as 0, so the drawable is the same and nothing visible changes. Another option would be a named local constant or a color resource. A resource would add lookup indirection for no gain, and the framework constant is the usual way to write this.

Nothing else changes. The null check, the layout attributes, and the message-text substitution further down stay as they are. A test can only confirm that nothing regressed. The dialog's window background should still be a ColorDrawable with color 0, or fully transparent, and the window should still fill the screen. A quick look at other dialogs for the same ColorDrawable(0) pattern is probably worthwhile, but that is outside this file.